The progress dialog picks its window size by comparing the orientation against the bare numbers 1 and 2, so a reader has to already know what those values mean. The orientation check should state plainly that it handles portrait and landscape, with no change in behaviour.

In ProgressFragment, after dialog.show(), the code gets the Window and sets its layout. It uses dialogBoxWidthPortrait when orientation equals 1 and dialogBoxWidthLandscape when it equals 2. Both branches use dialogboxHeight. Any other value leaves the window at its default size. The numbers match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. So the logic is right, but it can't be read on its own. The same cleanup is going on across the app, with literals like node types and transparent colours being replaced by named values.

I'll compare against the framework constants instead of defining local ones, since they already carry exactly this meaning. That needs an import of android.content.res.Configuration. The comment about other values also needs rewording to say portrait or landscape instead of 1 or 2. Behaviour stays identical, including the fall-through for undefined or square values. A test should check both sizes and the untouched default for any other orientation.